Rounded-background drawables are created through several different DrawableHelper-style classes. They live in scattered packages such as utils, drawable, graphics, c3, util and drawables, and some callers use a separate DrawableUtil. Every caller, including BottomChooseDialog's title bar, should use the single shared helper in com.dorromex.lib.util, so there is one implementation to maintain.

BottomChooseDialog imports DrawableHelper from utils and calls createRoundedDrawable. It passes backgroundColor, which is a color resource id, and R.dimen.dp_10 for the corners, then assigns the result to binding.title.llTitle.background. The other screens follow the same pattern with their own package-local helpers or with DrawableUtil. The shared library class in com.dorromex.lib.util names the equivalent method createRoundDrawable. So the fix here is to switch the import and rename the call, while keeping both arguments exactly as they are. I'm not adding an alias or keeping the old helper alive, because that would keep the duplication this cleanup is meant to remove.

The one thing I need to confirm is that createRoundDrawable takes the same inputs: a color resource id rather than a resolved color, and a dimen resource id for the radius. If it does, the title bar keeps its color and its rounded corners. The same swap has to happen in every other caller, including the ones in other modules. After that, the old helper classes probably have no users left and can be removed. A test or visual check should confirm the title bar still gets the backgroundColor resource with dp_10 corners.